Drawing calls in the UI classes pass raw numeric anchors such as 17, 20 and 3, so readers need comments to decode them. The wanted outcome is self-describing anchor arguments everywhere, starting with IconLabel's label, with no change to where anything is drawn.

In IconLabel.paint the label goes through font.drawTextAligned with the anchor 17, and a comment explains that 17 means HCENTER|TOP. That comment exists only because the number cannot be read on its own. The same problem repeats in other UI classes: 17 appears for centred images and text, 20 for left-aligned text, and 3 for centred column labels. I want each anchor written as its named parts from javax.microedition.lcdui.Graphics. The values stay the same, since TOP|HCENTER is 17, TOP|LEFT is 20 and HCENTER|VCENTER is 3, so output does not change.

Defining local constants in each class would just add more names to learn, so using Graphics directly is the better choice. Each file needs the Graphics import. After that, the part of the comment that decodes 17 can go, while the note on placement stays. Anchor 0 in the drawImage calls stays 0. A test, probably a screenshot comparison, should show identical pixel positions for the label, centred at x + iconSize / 2 and labelGap pixels below the icon.